On the refused sign-ups list, pulling up to load more never works once the first page comes back with entries, because load-more is immediately marked as having no more data. Also, if a request fails, the refresh or load spinner and the progress indicator never stop. Paging should keep working past the first page, and a failed request should end the spinner cleanly.

Right now, when the first page is non-empty, the code calls finishLoadMoreWithNoMoreData on smartRefreshLayout. That switches load-more off until the next pull-to-refresh, so later pages can never be fetched. The comment next to it calls this intentional, but it defeats pagination. Instead I'll call setNoMoreData(false) so load-more stays open. Deciding when the data really ends is probably handled elsewhere, on a short or empty later page, and that still needs a look.

The onError callback is empty. A failed request leaves the progress view showing and the layout stuck in its loading or refreshing state. I'll hide the progress view. If a load-more was in flight, I'll decrement page so a retry asks for the same page again, and finish load-more with failure. If a refresh was in flight, I'll finish it with failure. A test should check that page goes back down after a failed load-more, that both spinners stop on error, and that load-more still works after a non-empty first page.